In the home screen's exercise counter code, the two values read from the "ExerciseCounter" preferences sit in locals named `daicounter` and `daicontr`. The names are unclear and look almost the same, so it is easy to mix up the stored date and the stored count. Give them names that say what they hold, with no change in behavior.

Right now the code reads "Date" into `daicounter` and "Counter" into `daicontr`. The date one is parsed with the dd-MM-yyyy UTC format into `fromdate` and compared against `today`. The count one is put on the `counter` view when the two dates are equal. The meaning of each name is unclear, and they differ by only a few letters. That is an easy way to pass the count where the date belongs, and the comment above them has to explain what each holds. I'm renaming them to `savedDate` and `savedCounter`, which match the preference keys and the comment.

This is a pure rename of method locals, so I only need to update every use inside this method: the parse call, the equals check, and the setText call. The preference keys and the null defaults stay as they are, so stored data still reads the same way. I should search the rest of the method, including the else branch, for any other use of the old names. A test would check that on the stored date the counter shows the saved value, which should behave exactly as before.